The doubt tagging screen has three problems. Retrying a submit after a failed post resends tags from earlier attempts, so duplicate tags can go to the server. The search subscription keeps running after the fragment's view is destroyed and is only disposed in onDestroy. A draft response with no search result, or no list inside it, makes the similar-doubts update crash. Each submit should send only the current tags, work tied to the view should stop when the view goes away, and a missing search result should be handled gracefully.

Right now `disposables`, a CompositeDisposable, is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the search subscription can keep delivering results into a view that no longer exists. I'll also clear it in onDestroyView and keep the clear in onDestroy. I'm using clear rather than dispose because clear leaves the container usable, so a recreated view can add new subscriptions to it. The second clear in onDestroy costs nothing. In submit, `selectedTags.add(tag)` appends on every call, and nothing ever empties the list. A retry after a failed post therefore sends the earlier tags along with the new ones. Clearing the list just before the add fixes this. I still need to check that the ancestor handling that follows adds to the list after the clear, and that no other code expects tags to carry over between submits.

When the draft response arrives, `searchResult?.doubtsAndQuestions` is cast to `MutableList<Any>`. If searchResult or its list is null, the cast throws. Making it a nullable cast puts null into itemsLiveData, and the code then passes that value to handleSimilarDoubtsList. I need to check that handleSimilarDoubtsList handles null, probably by treating it as an empty list. Tests should cover three things: a retry sends only the current tags with no duplicates, a null searchResult or list does not crash, and the subscription is disposed when the view is destroyed.